TcSource builds its toString through a tail-append helper from the unnamed package, ItemAppender, with a char closer. The sibling beans TcDetailRoot and TcTrack use a StringUtils helper, and that helper is being standardised on. TcSource should follow it, with the same output, so all beans share one helper.

Right now TcSource.toString builds its text with a StringBuilder: type in single quotes, then fields and inforce, then ", update=". It hands that builder, update and the char '}' to ItemAppender.appendTail. The other beans, TcDetailRoot and TcTrack, go through StringUtils and are moving from appendTail to appendAll with a String closer. So TcSource should call StringUtils.appendAll in the same way. That means changing the import from ItemAppender to StringUtils and passing "}" as a String rather than a char.

The rendered text should stay the same. update is still appended without quotes, as the comment says, and then closed by a single brace. I keep the builder chain as it is. Whether ItemAppender still has other callers, and whether appendAll handles a null update the way appendTail did, still needs a look. A test should pin down the exact toString output for set fields and for a null update.